MethodPosition reads its position settings (text, int and boolean values stored under the position's prefix) through an older preference helper. That helper is no longer the place the plugin's preferences are read from. The settings should be read through the plugin's central preferences access, so every position picks up the same configured values as the rest of the code.

Right now format, formatAlternate and isFormatted each call PreferenceUtil.getStore(). They build the key by appending the requested key to String.valueOf(value), so prefix "POS_CATCH" with key "X" gives "POS_CATCHX", and a null prefix turns into the text "null". Then they read a string, an int or a boolean under that key. The other work in this area moves callers onto PreferencesManager and other shared utilities, so the old helper should stop being a separate way into the store. I will swap the import and call PreferencesManager.getPreferences() in all three methods.

I am not touching the key building or the typed getters, because the new subclasses depend on their prefixes meaning the same thing. ReturnPosition and ExitPosition both use POS_END, and OtherPosition uses BLOCK_POSTION_OTHER. I still need to check that getPreferences() returns an object with getString, getInt and getBoolean that reads from the same backing store. A test should pin that a subclass with a given prefix reads the value stored under prefix+key, including the "null" case for a null prefix.